The episode holder in EpisodeAdapter exposes its enclosing adapter through a field called this$0, and the cast and quality code in CastOptionsHost reaches the activity and preferences through holder.this$0. The name says nothing about what the field holds, and it reads like a compiler artifact rather than a deliberate field. That makes this code hard to follow and awkward to search. The holder's back-reference should have a descriptive name that says it is the episode adapter. Every place that reads it should use that name, with no change in behaviour.

CastOptionsHost implements LinkResolver.QualityCallback for an episode row. In onFailure it shows an "Error" toast on holder.this$0.activity. In onQualities it does one of three things. With several qualities it builds an AlertDialog on that activity, titled with R.string.select_qualities, or shows a "NULL" toast. With a single quality it asks CastSessionProvider for a session and calls showCastQueuePopup if one is connected. Otherwise, if the preferences' getShowPlayerChooser() equals 1, it opens the bottom-stream Dialog. All of these paths reach the adapter through the holder's this$0 field.

EpisodeViewHolder already carries several aliases for EpisodeAdapter.this: outer, adapter, owner and handler. The this$0 alias is the odd one out. Rather than point CastOptionsHost at one of the existing aliases, I'll rename this$0 itself to episodeAdapter. That keeps the alias count the same and makes the field name state its type. Picking outer or handler here would mix naming conventions within one class.

The rename touches every reader. ReportClickListener goes through host.holder.this$0.context. MultiActionClickListener2 and ActionClickListener2 go through callback.this$1.this$0.context, so only the trailing this$0 changes there. this$1 is a different field on a different object and stays as it is for now. I'll do the same cleanup in related callbacks that carry val$ and this$0 fields of their own, including QualitySelectionCallback2, SourceClickListener and SourceLoadCallback. That includes a comment in QualitySelectionCallback2 that names the old fields. A full-project search for ".this$0." on EpisodeViewHolder instances is the check that nothing is left referencing the removed name. Reflection or string lookups of this$0 would not fail to compile, so those still need a look.

Behaviour must not change. The same activity, preferences and context objects get used. Existing comments, such as the one saying qualityOptions.get(0) needs a non-empty list, keep describing the same logic. A compile of the module is the main guard. A test could check two things. onFailure should toast on the adapter's activity. The single-quality path should open the player dialog when getShowPlayerChooser() is 1 and no cast session is connected.